The Parse callback classes are full of leftovers that make them hard to read and maintain. There are redundant casts of parameters that already have the right type, throwaway locals that copy fields or parameters, and hard-coded field names like "finishedAt" and "devotionRef" where the UserDevotion field enum already exists. I want these cleaned up without changing behaviour, so future edits don't trip over a misspelled key or a misleading name.

In the progress updater, done takes a ParseException named throwable and immediately recasts it to a ParseException local pEx. That cast does nothing, so I'll just name the parameter pEx. The startedAt branch builds a Date in a local only to pass it on, and I can inline that. The finishedAt branch uses a raw string key while startedAt goes through UserDevotion.UserDevotionField. Switching finishedAt to UserDevotionField.finishedAt.name() keeps the stored key the same, assuming that enum constant exists and is spelled that way, and a typo would then fail at compile time rather than silently writing a wrong column. I'll leave the cast from ParseObject to UserDevotion alone, because the callback is typed on ParseObject.

The same pattern runs through the other callbacks. FindCallback and GetCallback implementations recast already-typed lists and exceptions, UserDevotionCreator copies devotionId into a local and writes a literal "devotionRef", and PrayingSaveCallback has misleading names (timeZone is really a LocalTime time of day) and shadowing locals. None of this should change behaviour. Tests should pin that startedAt and finishedAt are still written under the same keys, and that an error or a null object still skips the update.